The download menu's Open handler still refers to the old logger field `Logger2.buffer` and the old listener type `DownloadMenuSheet.Callback`. Both have been renamed across the project, so this handler no longer matches its sibling handlers and stops compiling. It needs to follow the new names, with no change in behaviour.

Today `DownloadOpenListener.onClick` checks that `menu.listener` is non-null. It then reads `Logger2.buffer` into a local and logs the "User pressed 'Open'" user action. It holds the listener as a `DownloadMenuSheet.Callback` and takes `menu.item.origin` as the download data. The logger's shared field is now `sink` and the sheet's listener type is now `DownloadMenuListener`. The other download-menu handlers (delete file, share, re-download, delete from history) are moving to these names together with this one, and the address-bar and ask-download listeners are moving to the new logger name. So this file has to do the same, or the build breaks.

I am only updating the two references. Everything else stays as it is: the log text, the tag, the verbosity and the null check. The code further on still assumes the listener is a `DownloadsActivity.DownloadMenuCallback`, and any other implementation still throws a ClassCastException. The comment says "Callback", which is now slightly out of date, and I'd like to tidy it. A compile of the whole project is the real check here. A test could also confirm that pressing Open still logs the user action once and still reaches the activity callback.